The communication channel enum in app.communication carries a trailing "2" in its name (CommunicationType2). The suffix says nothing, and it makes every sender, callback and controller signature look as though a second, competing type exists somewhere. The enum should be renamed to plain CommunicationType so the codebase refers to one clearly named type. Behaviour stays the same.

The enum in app.communication holds BLUETOOTH, REST, TCPIP and PUSH and has a getAllTypes helper that returns a new array on each call. It is used across the app. The ConfigSender and ServerMessageSender interfaces take it as a parameter, RequestCallback implementations receive it in onFailure and onSuccess, PushEndpoint stores it as its owner, and the registration sender's sendCommand override receives it as commandId. The "2" suffix has no clear meaning, so I want the type to be called CommunicationType. Because this is a pure rename, the constants, their order and getAllTypes stay exactly as they are.

Keeping a deprecated alias under the old name is not an option, since a Java enum cannot be aliased. The cleanest approach is to rename the type and its file, then update every import and signature together. That includes the sendCommand override in RegistrationCommunicationSender, which has to match ConfigSender exactly or the @Override will fail to compile. Any remaining reference probably shows up as a compile error, so a full build is the main check. The existing registration and callback tests should still pass unchanged, apart from the new type name.